Every network request in the app, including caller-ID lookups, presence, transfers, history and uploads, borrows its Volley request queue from the contacts store. Contacts has nothing to do with those features. The shared queue should come from an owner of its own at the application level, so the networking code stops depending on the contacts component.

Right now the three caller-ID request methods in CallerIdsManager finish with EvrizoApplication.getInstance().getContactsStore().getRequestQueue().add(selectRequest). The same pattern shows up across the app: TransferManager, PresenceManager, HistorySync, EventChannel, the camera upload and others. The queue is really app-wide infrastructure that happens to live inside the contacts store. So any change to how contacts are initialized or torn down also affects requests that have nothing to do with contacts. I'll move the queue into a dedicated holder that the application exposes, getRequestQueueHolder(), and point every caller at it. I won't add a second queue, because keeping a single queue keeps one set of threads and one cache.

This is a mechanical rename at each call site. Request construction, retry policies and the setShouldCache settings stay as they are. The application class needs the new holder, and the contacts store probably needs to get its queue from that holder instead of creating its own. I still need to check whether anything cancels requests by tag through the contacts store's queue. A test should confirm that the holder returns the same instance on every call, and that requests queued through it still reach their callbacks.